The toast helpers in BgService are cluttered with a throwaway local variable. Each one copies mContext into a local Context and then passes that local to Toast.makeText. In the softbank timer toast the same assignment is repeated in every branch that shows a toast. That noise makes the short helpers harder to read and review. The goal is to tidy these methods so they read directly. Every toast must keep its current text, duration, gravity and conditions, and the softbank timer toast must still appear only for states 10 and 20.

Right now every toast helper in BgService starts the same way. It declares a local Context, assigns this.mContext to it, and passes that local to Toast.makeText. This happens in showAIPreloadToast, showHighToast, showKillAllBackProToast, showKillPkgToast and showKillSomeBackProToast. showSoftbankTimerToast goes further. It declares the local up front and assigns mContext in both the state 10 and state 20 branches, even though the value is identical. Only messageId differs between the branches, and any other state returns early. The local adds nothing. It is never reassigned to anything other than mContext, and nothing else reads it.

I'll pass this.mContext straight into Toast.makeText in each helper and delete the local. I could instead resolve the context once at a higher level, or merge the three kill helpers and showHighToast into one parameterized method, since they differ only by string resource. That would be a larger restructuring of methods with distinct callers, though, and it goes beyond cleaning up the redundancy. Keeping each helper as it is keeps the change mechanical and easy to verify.

showSoftbankTimerToast needs care. I must keep the if/else if/else structure and the early return so that states outside 10 and 20 still show nothing. That includes 0, the default when the extra is missing, as the comment notes. I'll keep messageId as a local, because it really varies by branch. All the setGravity(Gravity.BOTTOM, 0, 0) calls, LENGTH_LONG and LENGTH_SHORT durations, and resource IDs stay exactly as they are. The Context import may still be needed for the mContext field, so I'll leave imports alone. Nothing outside this class should be affected, since these are private methods whose signatures don't change.

There is no new behavior, so a test should pin down that nothing changed. For state 10 and state 20, showSoftbankTimerToast should produce a short toast with the 4-minute and 10-minute strings. For state 0 or any other value it should produce no toast. The kill and high-temperature helpers should still show long toasts at the bottom with their respective messages. The AI preload toast should still show "Preload by MIUI" with a short duration.